The dialog click listeners name their button/item index parameter `i`, which says nothing about what it holds. Android calls this argument `which`, so the handlers should use that name. The language picker's Cancel button should also clearly dismiss the dialog rather than use a no-op handler.

In `ThemeChoiceListener.onClick`, the second parameter is `i`. It is compared with 0 to select `MODE_NIGHT_NO` and store `APP_THEME_DARK_MODE` as false, and with 1 to select `MODE_NIGHT_YES` and store true. Any other value falls through to the else branch. Renaming `i` to `which` matches the `DialogInterface.OnClickListener` contract and makes the index checks readable. The comparisons, the mode values and the stored preference stay exactly the same, so no behavior changes here.

I am doing the same rename in `DismissDialogClickListener`. There is one real behavior change: the language dialog's negative button uses `DismissDialogClickListener.INSTANCE` instead of `NoOpDialogClickListener.INSTANCE`, so Cancel calls `dismiss()` explicitly. Other listeners probably need the same rename, and I still need to check whether anything else uses `NoOpDialogClickListener`. A test should confirm that index 0 and 1 still set the right night mode and preference.